The message-info tables for several lite protobuf messages, TooltipElement among them, point straight at a separate verifier class for the DisplayStyle enum. They should instead get the enum's verifier from the enum type itself. Then the enum's verifier stays an internal detail, and every message that uses it refers to it the same way.

Today TooltipElement's dynamicMethod, in the case 2 branch that builds message info, passes DisplayStyle$DisplayStyleVerifier.INSTANCE as the verifier for the displayStyle_ field. XAxisValue and YAxisValue do the same for their displayStyle_ fields, and TimeSeries$Value does the same for its markers_ field with ValueMarker's verifier. Each caller depends on a nested verifier class and its INSTANCE field. I want that dependency to go through the enum's own accessor, DisplayStyle.internalGetVerifier(), so that how the verifier is built can change without touching every message. I probably need to confirm that DisplayStyle has this static method and that it returns the same verifier object.

Only the verifier entry changes. The encoded info string, the field names, their order, and the Image verifier that sits beside it all stay as they are, because the object array must still line up with the descriptor positions. A test should parse a TooltipElement that carries a known displayStyle value and check it comes back intact. It should also check that an unknown enum number is still rejected as before.